The Song model still carries an eight-argument convenience constructor that quietly builds a song row with no path and type 1. A song without a path is probably not playable, so no row should be created that way. The model should offer one clear way to build a row.

Song has two constructors. The eight-argument one forwards to the full ten-argument constructor with a null path and type 1, and the class Javadoc documents this as "the 8-argument form leaves path null". Any row built through it carries no path, which later code that opens or plays the song probably does not expect. The rest of this cleanup removes other dead pieces, such as the unused status and bio fields in the lyric and Last.fm result classes and the duplicated id-lookup code. This constructor looks like another leftover of the same kind. I am removing it rather than making it fill in a path, because guessing a default path would hide the problem instead of surfacing it.

Before deleting it I still need to check every call site. The compiler will flag any remaining caller, and each one must then pass an explicit path and type to the ten-argument constructor. The Javadoc sentence about the eight-argument form goes too, leaving only the description of type 1 as a song and 2 as an ad placeholder row. A test should build a Song through the remaining constructor and check that the path and type it is given are the ones it keeps.